When a contact is picked from the phone's contact list in the share-report bottom sheet, the cursor queried from the content resolver is never closed. That leaks a database cursor on every pick. It should be released whether or not a row is read and whether or not reading throws.

Right now the contact-pick handler calls activity?.contentResolver?.query on contactUri. If moveToFirst returns true, it reads the NUMBER column and passes the value to onContactChosen. Nothing ever closes the cursor. It stays open when the query returns rows, when it returns none, and when getString throws because getColumnIndex gave -1 and the surrounding catch reports the error. Each pick therefore leaves a cursor open until finalization, and Android can complain about that through strict-mode or leak warnings.

I'll wrap the nullable cursor in Kotlin's use. That closes it on every exit path, including the exception that the catch below still handles. I prefer this to an explicit close in a finally block because it is shorter and keeps the null case a no-op. The logic stays the same: only the first row is read, and onContactChosen is skipped when the cursor is null or empty. A test should check that the cursor ends up closed after a normal read, after an empty result, and when the column lookup throws.